There is no test showing that a transition downloaded from the transition store becomes available in the video editor. After a user opens the store from the transition panel, downloads a transition and returns, the new transition should appear alongside the built-in ones. This matters because a regression would silently hide purchased or downloaded content.

The editor test class already covers transition behaviour, such as a transition lasting at least a second, but nothing exercises the round trip through MoreTransitionActivity. I want a test that opens the editor with two clips, switches to the transition tab and counts the children of ll_container_layout_id as the built-in baseline. Tapping the first child should start the store for a result. I build that store activity from the captured intent and trigger its download page call against StubServer. I then wait until ApngTransitionManager reloads and reports exactly one transition info, press the store's right button, and feed its result code back to the editor.

A plain shell test would miss asynchronous timing. The download completes off the main thread, so I poll with UserLoginTest.waitFor rather than a fixed sleep. The editor probably refreshes its list after a short delay, which is why I idle for 1100 ms before asserting. StubServer must be stopped in a finally block so a failure does not leak into other tests. The assertion pins down that the list grows by exactly one.